The filter screen's bottom bar no longer compiles. FilterOptionBaseActivity now takes a type parameter, and its binding exposes the bar as footerView rather than bottomBar. The bottom bar animation helper has to work with the current activity and layout. Its slide-in and slide-out behaviour must stay exactly as it is today.

Right now animateBottomBar is an extension on a plain FilterOptionBaseActivity and reads binding.bottomBar.root. It loads slide_in_bottom only when visible is true and the bar is currently GONE, and slide_out_bottom only when visible is false and the bar is currently VISIBLE. After that it sets the visibility. The activity class is now generic and the included layout is named footerView, so both the receiver type and the binding path are wrong. I'll use a star projection, FilterOptionBaseActivity<*>. The helper only touches binding and uses the activity as a Context, so it doesn't need to name or constrain the type argument. That also lets every subclass use it without making the function generic.

The ordering has to stay as it is. The when-block reads the old visibility, so the visibility must be set afterwards, or no animation would ever start. The updateLoadingView and showResultCount helpers need the same receiver and footerView renames, and the fragment-side helpers move to footerBinding. A test should check three things. A repeated call with the same value attaches no new animation. A GONE to VISIBLE change gets slide_in_bottom. A VISIBLE to GONE change gets slide_out_bottom.